FontWeight's static setup builds its list of the nine standard weights with a list helper from a collections package. Other files in this font and navigation code use the Kotlin standard library's collection helpers instead. FontWeight should match them so the class builds and links against the same library everything else uses.

In its static initializer, FontWeight creates the nine standard weights, 100 to 900 in steps of 100, and passes them as an array to ListUtils.listOf from the collections package. The result is thrown away. Nearby code calls the Kotlin standard library instead. The navigation scaffold builds its bottom-tab list with CollectionsKt.listOf, and the weight interceptor clamps with RangesKt.coerceIn. Keeping ListUtils ties this one class to a helper the rest of the font code is moving away from. It probably won't resolve once that helper is no longer relied on.

The fix is small: import kotlin.collections.CollectionsKt and call its listOf with the same array. I'm not removing the unused call or changing the named fields, because the goal is only to match dependencies, not to change initialization. A test should load the class and check that initialization succeeds and that the named weights, such as FontWeight.Normal, still equal 400. Other files that still import ListUtils need a separate look.